In the function that builds a concave-cornered MaterialShapeDrawable in Drawables, the local holding the ShapeAppearanceModel is named as if it were a gradient drawable. That misleads readers about what the value is, so the variable should be named for what it actually holds.

The function declares a nullable ShapeAppearanceModel local called gradientDrawable. It assigns it inside context.runOnUiThread, building it with rounded corners of size 30f, corner sizes capped at half the width and height, and a ConcaveRoundedCornerTreatment on the left edge. After that block it unwraps the local with !! to construct the MaterialShapeDrawable. Nothing about the value is a gradient drawable. It is a shape model, so the name suggests the wrong type to anyone reading it. I'll rename it to shapeModel at the declaration, the assignment and the final use. The builder chain, the treatment and the return type stay as they are.

The existing comment about !! throwing if the builder block hasn't run by the time runOnUiThread returns still applies unchanged. This is a pure rename of a local, so callers aren't affected and there's no new behaviour for a test to cover. Compiling is enough, along with checking that the old name doesn't linger anywhere in the function.